The register, forgot-password and retrieve-ID-password screens reached from the login page are placeholders that only show a title. Users need working flows. Registering should sign the user in and go home. Resetting a password should let them log in with the new one. Retrieving an ID's password should need the phone bound to that ID.

Right now NewRegisterActivity only sets a TextView with the title string and does nothing else, and RetrieveIDPasswordActivity is the same kind of stub. The login-by-password test file therefore has a test, registerResetAndRetrieveOpenTheirScreens. It only checks that tapping tv_register and tv_forget_password opens NewRegisterActivity with the action_go_register and action_reset_password intent actions, and that tv_retrieve_id opens RetrieveIDPasswordActivity. That was the most anyone could assert against placeholder screens.

I'm building the real flow in NewRegisterActivity: request an SMS code, enter it, enter the password twice, then call the user/register or user/resetPassword endpoints I'm adding to IUserService. RetrieveIDPasswordActivity becomes a subclass that turns on an ID field, so I avoid duplicating the form. With the screens working, a separate RegisterTest covers opening each screen and the full flows. That includes a wrong code giving "验证码错误", a reset followed by login with the new password, and an ID/phone mismatch giving "该ID未绑定此手机号". The opening-only test here becomes redundant, so I drop it along with its now-unused imports of NewRegisterActivity and RetrieveIDPasswordActivity.